The builder for the tag reload callback parameters is typed against a message class whose name is a hex-suffixed string that tells a reader nothing. Call sites and stack traces show that name instead of anything meaningful. I want the message to have a readable name that matches what it carries: tag_id, reload and callback. Building and validation should keep behaving exactly as they do now.

TagReloadCallbackParamsBuilder extends Message.Builder parameterised on FuncParamsXbad2444e4b3e8a28, and build() returns and constructs that type. Its purpose is unclear from the name alone. The fix is to point the import, the generic parameter, the return type and the constructor call at the renamed message, TagReloadCallbackParams. I am renaming rather than adding an alias or a wrapper class because a wrapper would need its own adapter and would duplicate the generated message. The FileTokenParamsBuilder change, which moves to FuncParamsFileToken, follows the same pattern.

The logic of build() stays as it is. It reads tagId, reload and callback. It constructs the message only when all three are non-null, passing moltenCtx (which may be null) and the unknown fields. Otherwise it throws through Internal.missingRequiredFields, using the wire names tag_id, reload and callback.

The message class itself has to be renamed, and every other reference to the old name has to move with it. That probably includes the adapter and any FFI dispatch code, which still needs a look. A test should build with all three required fields set and check the result type and field values. It should also check that leaving out any one of them throws an error naming the missing wire field.